On the first-diagnosis screen, tapping a symptom in a result row that is already in the header strip adds it a second time. The strip and the symptom list sent to the server get a duplicate, and a fresh query runs for nothing. A symptom that is already chosen should leave the header unchanged. Taking a symptom out of the header should also reliably drop it from the query. Separately, when a refinement comes back with no illnesses at all, the screen must switch to the empty view and hide the list, not keep showing stale rows.

In HomeFDPresenter, the row-level onTagClick always calls mBaseView.showdialog(). It then appends the tapped symptom to the header and, trimmed, to mRequest, and re-queries with the whole id list. Nothing checks whether that id is already there, so a symptom that is already chosen gets duplicated. The header's own removal path has a related mismatch. It calls mRequest.remove(mList.get(position).getSymbo_id()) with the untrimmed id. Ids from rows went into mRequest trimmed, so if an id carries whitespace, List.remove(Object) finds no match and the stale id stays in the query.

The fix is to guard the start of onTagClick. If mRequest already contains the trimmed id of the tapped symptom, it returns true without showing the dialog or sending a request. I check mRequest rather than mList because mRequest holds the normalised, trimmed ids the row path compares against. mList holds tag beans whose ids may not be trimmed, so checking it would bring back the same mismatch. For the same reason, the removal trims the id before calling mRequest.remove. That keeps one rule: ids in mRequest are always trimmed. List.remove(Object) still drops only the first match, which is fine now that duplicates can no longer get in.

The test first taps "发热*", which is already in the header, and asserts the header is still just "发热*". It then taps "咳嗽" and expects both. A second test pins down the empty path. After opening "发热", it empties the stub server's "illnesses" through ReflectionHelpers on its "data" field and taps "咳嗽". It then waits until ll_home_fd_nocontent is visible and asserts lv_home_fd is gone. I still need to check that the presenter toggles those views on an empty refinement the way it does on the first load.